The letter pager screen still depends on the old shared helpers: the context and activity checks, the ad runner and the Retrofit provider in the former util and network packages. Those helpers now live in one consolidated set that the other lesson screens already use, so this fragment no longer matches them and probably will not build. It should use the same helpers as the sibling location, vowel and list screens. Its behaviour must not change: cached letters are used first, results are stored only while the fragment is attached, and an ad still shows on even pages.

Right now EBLetterFragment imports AdActionRunner and ContextUtils from a util package and RetrofitProvider from a network package. It calls isContextGone before it reads ElifbaPreferences and again inside the Retrofit callback before it stores a copy of the list. It calls isActivityGone before it sets the toolbar title and before it builds the LetterPagerAdapter. On even page positions it calls AdActionRunner.runner.run with an empty callback. The sibling fragments mixed util and utils imports and isContextGone with isContextUnusable. The helpers have been pulled into one set: ContextUtils and AdActionRunner in app.remoteconfig, RetrofitClientBuilder in app.media. So this fragment has to move with them.

I want to change only where these calls point, not the control flow. I will use isContextNull where the context was checked, isActivityUnusable where the activity was checked, RetrofitClientBuilder.getRetrofit to create EBRestInterface, and AdActionRunner.INSTANCE.showMenu for the page-change ad. That matches what EBLocationFragment and the others now do. I could add compatibility shims under the old packages, but that would leave two paths alive, which is the split the consolidation is meant to end. Using the new names directly at every call site is cleaner.

One thing I still need to check is whether isContextNull means the same as isContextGone. If the old check also caught a detached or finishing host and the new one only catches a null context, a late Retrofit reply could write to preferences in a state where it was skipped before. I also need to check that isActivityUnusable covers what isActivityGone did for the adapter and toolbar guards. The cache rule stays the same: a stored list that is empty still counts as missing. loadLetters still runs before the adapter is set, so the first page selection can read the title.

A test should check that a non-empty cached list skips the network call and that an empty one triggers it. It should check that a fetched list is stored only while the fragment is attached and that the toolbar guard returns quietly when the activity is unusable. It should also confirm that showMenu fires on page positions 0, 2 and 4 and not on 1 or 3.